The lock-apps settings screen binds its toolbar row as the wrong layout type. That row is a list footer, not an action row, so the screen's views are not wired up as expected. Binding should treat the row as a footer so the screen opens and its toolbar works.

Today `LockAppBindingFunction` finds the included row view, `actionRow`, and wraps it with `ActionRowBinding.bind`. It then hands the result to the `FragmentLockAppBinding` constructor. The lock-app binding now declares its `toolbar` as a `ListFooterBinding`, so the footer binding type is what it must receive. `ActionRowBinding.bind` probably looks for child IDs the footer layout doesn't have. If so, it would throw the same kind of "Missing required view" error this function raises, or it would simply hand back the wrong shape of binding.

I could change the layout to include an action row instead. But the screen's own binding class names the footer type, so I'm switching the bind call and its import and leaving the layout alone. The local variable name can stay. The `LinearLayout` root cast and the "Missing required view with ID" check are unchanged. I still need to look at callers that read `toolbar` fields. A test should inflate the layout, call `FragmentLockAppBinding.bind`, and check that it returns without throwing and with a non-null `toolbar`.